The deal details screen has two display problems. When a symbol is missing from the loaded market list, the header shows the raw symbol code, even though a display name for it is often known from the app's symbol name map. The close price field also shows "--" whenever the close time is not positive, so a valid close price can be hidden. The screen should show the best available name, and it should show the close price whenever there is one.

Right now showDeal starts symbolCn as bean.getSymbol(). It then looks through AppConstans.marketDataBeanList and overrides the name only when the market list has the symbol. If the list is null or lacks the symbol, the user sees the code. The orders list fragment has the same gap, and it is getting a market-then-map-then-code fallback. I'll give the details screen the same order. I'll seed symbolCn from AppConstans.map when that map is non-null and contains the symbol, and fall back to the code otherwise. The existing market-list loop still runs afterward, so a market entry still takes priority. The null check on map matters because it may not be populated yet.

tv7 decides whether to show the close price by checking getClose_time(). The field is the close price, so the check should be on getClose_price() > 0 instead, matching how tp and sl are handled. A test should cover three cases: a symbol known only through the map shows its mapped name, a symbol in neither place shows its code, and a deal with a positive close price but no close time shows the formatted price.